When a player disconnects, the server drops their socket, but their entry in the member list stays behind. Stale players keep appearing and can break later joins. The socket list is also read and changed from several connection threads without a shared lock. Finally, if the listen port is already taken, the server prints the error and then carries on as if it had a socket. It should stop cleanly instead.

Right now `removeSocket` walks `sockets`, removes the matching `BServerSocket`, and returns its name. `memberList` is never touched, so a departed user's `Member` lingers. The fix is to use the returned name to find and remove the matching `Member` in the same call. That loop breaks right after `memberList.remove(member)`, so modifying the list inside a for-each does no harm. If no socket matched, `name` stays null. `member.getName().equals(null)` is false, so nothing is removed, provided member names are never null, which I should confirm.

Locking is inconsistent today. `BServerSocket` wraps its call to `removeSocket` in `synchronized (server)`, but `send` and both `sendAll` overloads iterate `sockets` with no lock. A send could therefore be iterating while another thread removes. I'd rather make `removeSocket`, `send` and both `sendAll` methods `synchronized` on the server itself than rely on each caller. Then the external block in `BServerSocket` becomes redundant and should go. Other paths that touch `sockets` or `memberList` probably need the same look.

In `waitConnect`, if `new ServerSocket(port)` throws, `listen_socket` stays unset and the accept loop would run against it, so it should return there. A test can hold a port with a throwaway `ServerSocket`, then construct `BServer` on that port and call `waitConnect()`. It should return rather than hang or keep throwing.